Nested scrolling in the X5 web view misbehaves inside a scrolling parent. When the parent takes part of a vertical drag before the page scrolls, that same part is handed to the parent again afterwards, so the parent moves further than the finger did. The axis-detection threshold also ignores screen density, so it behaves differently across devices. Each move also leaks a copied touch event. Drags should be split so every pixel goes to exactly one place, the threshold should match the platform's scaled value, and copied events should be released.

In the move branch, dy is the last delta. dispatchNestedPreScroll lets the parent consume part of it, and I already shift vtev by scrollConsumed[1] so the fling velocity only counts the web view's own movement. But dy itself stays untouched, so the split below, which computes what goes to dispatchNestedScroll as unconsumed, still starts from the full delta. The parent gets the pre-scrolled amount twice. The fix is to subtract scrollConsumed[1] from dy inside the same branch, right after the offset, so only the rest is split. The test should have the parent consume 10 in onNestedPreScroll, press at y 500 and move to 460, and expect 30 as the unconsumed dy reported to onNestedScroll, not 40. A 40-pixel first move should clear the slop, so the axis gets fixed on that event.

The slop comes from the static ViewConfiguration.getTouchSlop, which is not scaled to the display. Comparing it against pixel deltas makes the axis lock trigger too early on dense screens. I switch to ViewConfiguration.get(getContext()).getScaledTouchSlop(). The squared comparison and the two-to-one horizontal rule stay as they are.

vtev is probably a copy obtained from the incoming event, and nothing recycles it. Both exits need to release it. The move branch returns early, so I capture the result of webCallback.onTouchEvent, or true while no axis is known, into a local, recycle, then return. The fall-through path passes the original event to the page, so I can recycle vtev before that call. I should confirm no other branch returns early with vtev still live.